The result extras that close the contract-signing flow use the literal keys "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE". These are repeated across many fragments and the hosting activity, so one typo would silently break the close or message handoff. The keys should be defined once and shared.

Right now ContractSignFragment, when it closes, clears the id status with updateIdStatus(""). It then builds an Intent with the extra "ACTIVITY_ACTION_CLOSE" set to true, sets RESULT_OK and finishes the activity. Many other fragments send the same key, and so does EcontractHopDongActivity when its fragment count is zero. Some of them send false plus an "ACTIVITY_ACTION_MESSAGE" string. Whatever reads this result probably matches on the same literals. Nothing ties all these copies together, so a misspelling anywhere would only show up at runtime.

I'll point every sender at named entries under Constants.ActivityAction, CLOSE and MESSAGE, and add the vnpt.it3.econtract.data.Constants import wherever it is missing. Their string values have to stay exactly what they are now, or the receiving side will break. That receiving code still needs a look so it can move to the same constants. Behaviour must not change: the same boolean per screen and the same message resources. A test should check that the extra keys equal the old strings and that each close path still sends the expected flag.